The consent message data source has fallen out of step with the shared helpers and configuration types it depends on. Those have been reworked: the consent timeout is now a duration, the cookie setting is a richer config object, the config constructor takes its property fields in a new order, the inset helper's flag is renamed, and the logger's error-reporting call has changed. The data source must build and behave as before: same timeout, same auth cookie, correct account and property identification, and errors still reported.

Today the class calls `view.applyInsetMargins(isTop = true)` for the MAIN message, passes `SourcePointConstants.timeout` straight into `periodTimer.start`, and hands `environment.sourcePointConfig.cookieUrl` to `webView.applyCookie` with the "authId" pair. It builds a `SourcePointConfig` from accountId, propertyName and propertyId in that order, and records failures with `logger.recordException(e, null)` before dismissing the activity. Every one of these touches an API that has moved, so the fixes are small call-site changes. The timer still takes a number of milliseconds, so I convert the duration with `inWholeMilliseconds` instead of changing the timer. The cookie helper now wants the whole cookie config rather than a bare URL. The inset flag becomes `top`. The logger call becomes `reportError` with the same arguments.

The constructor reorder is the one that can go wrong quietly. If propertyId and propertyName have types that are compatible at this position, leaving the old order could compile and silently send the wrong property, so I pass propertyId before propertyName to match the new signature. I still need to check the constructor's parameter types to confirm this. A test should check that `toSpConfig` gets the right id and name. It should also check that the timeout fires after the same number of milliseconds as before, that the auth cookie is still applied through the cookie config, and that an error is still reported once and the activity dismissed.